The in-app web screen still builds against the old support library and against a utilities package that has since moved. Its base class, annotations and fragment calls go through short, unclear names, so it no longer compiles alongside the AndroidX code the rest of the app is moving to. The screen should build on AndroidX and the relocated utilities while behaving exactly as before. It must still host the web page in the same container and pass activity results and permission results to that page. That keeps web features such as sign-in pages and sharing working during the migration.

Right now `BczWebActivity` extends `e_2` and marks its parameters with `@ad` and `@ae`. It adds its `WebFragment` with the chain `j().a().a(R.id.e1, fragment, null).j()`, and `getWebFragment()` looks the fragment up with `j().a(R.id.e1)`. `onActivityResult` and `onRequestPermissionsResult` each forward to an overload named `a` on the fragment. These names are unclear on their own. I can only read their meaning from how they are used. The chain takes a container id, a fragment and a null tag, and ends in a call that makes the add take effect, so it is an add-and-commit. The lookup takes only the id, so it finds by id. The two `a` overloads differ by signature: the one taking an `Intent` is the activity result, and the one taking `String[]`/`int[]` is the permission result. `@ad` sits where a non-null argument is expected and `@ae` sits on `savedInstanceState`, so they map to `NonNull` and `Nullable`. `DensityUtils` also moved from the framework util package to the core util package.

The need is the AndroidX move. `WebFragment` is now an androidx `Fragment` with standard lifecycle names. The login fragment and the QQ auth code are being moved the same way, to androidx and `AppCompatActivity`. This activity has to speak the same API or it will not compile against them.

I map each call to its plain AndroidX equivalent and change nothing else. The base class becomes `AppCompatActivity`. The add becomes `getSupportFragmentManager().beginTransaction().add(R.id.e1, fragment, null).commit()`, and the lookup becomes `findFragmentById(R.id.e1)`. I keep plain `commit()` and do not switch to `commitNow()` or `commitAllowingStateLoss()`. Either switch would change timing or state-loss behaviour, and this work is meant to keep behaviour the same. The comment on `getWebFragment()` already says it returns null until the fragment is attached, which fits an asynchronous commit. The container id must stay `R.id.e1` in both places, as the existing comment warns. The forwarding calls become `fragment.onActivityResult(...)` and `fragment.onRequestPermissionsResult(...)`.

The edge cases stay as they are. Activity results reach the fragment only when `UserSession.getInstance().isReady()`, which matches the early-finish path in `onCreate`, where no fragment is created. The permission callback forwards without that check. I leave that as it is for now, but it still needs a separate look. I still need to check that the androidx `WebFragment` really overrides `onActivityResult` and `onRequestPermissionsResult`. If it does not, the calls will compile against the default no-op methods and quietly drop results. The rest of the activity, from the title bar and buttons to the key handling and bottom sheet, should compile unchanged, but any other short-named support calls further down need checking too.

A test should launch the activity through `start` with a `WebFragmentArgs` bundle. It should check that `findFragmentById(R.id.e1)` returns the `WebFragment` once the transaction has run. It should check that an activity result reaches the fragment only while the session is ready. It should check that a permission result reaches both the fragment and `PermissionHelper`.